In the sequence diagram, clearing everything or removing a lifeline through its popup menu fails or leaves things behind. Removing a graphic takes it out of the same list that is being walked, so these clean-ups break partway. Operations that get added during animation also do not show until something else makes the diagram repaint. Both removal and clearing should take away everything they are meant to, and new operations should appear at once.

ClearAll and Remove(GDiagGraphic) walk getElements() and getLinks() directly; ClearAll calls Remove on each graphic, and Remove(GDiagGraphic) on each child of obj. A graphic's Remove probably calls back into the diagram, which then does elements.removeElement, and Remove(obj) also recurses for each child. So the list changes under the loop. Depending on how getElements() iterates, this either throws or skips every other entry. The fix I prefer is to iterate over a snapshot, a new Vector of each list, and leave the mutation where it is. I could instead rewrite the loops as index-based or while-not-empty loops. But Remove recurses and takes away an unknown number of entries, so a snapshot is the simplest correct choice. One edge case follows from it: the snapshot may still hold a graphic that an earlier recursive Remove has already taken out. The IsChildOf check and removeElement should tolerate that, but I want to confirm that calling Remove twice does no harm. ClearAll still clears elements afterwards as a backstop.

Separately, AddOperation and the path that creates and activates an operation (setting lastActive) add to elements without calling repaint, so I add repaint() after each. A test should fire events for two traced objects and remove the first lifeline through its popup. One element should be left. Then it should add an operation to the second object and press the tool bar's Clear. No elements should remain.